The horn antenna form no longer builds: the JSON serializer and the shared-preferences holder it relies on now live in different packages, and the custom keyboard controller expects the hosting activity. The form should compile again and keep saving, restoring and using the custom keyboard as before.

HornFragment imports JsonSerializer from app.json and AppPrefs from app.prefs. Those classes have moved to top-level json and prefs packages, so the imports no longer resolve. The sibling fragments (ThreeQuad, Flex, Coco, DoubleBiquad) need the same fix. Those siblings also use AppPrefs.preferences instead of AppPrefs.prefs, and toJson/fromJson instead of serialize/deserialize. I should check this file's save and restore code for those older names and update them to match.

The custom keyboard is set up only when PreferenceHelper.isKeyboardEnabled is true. That branch already calls requireActivity(), so the fragment is attached when it runs, and passing getActivity() to CustomKeyboardController should not hand it null. The controller probably needs the Activity itself, most likely to look up the views it attaches to by id, and a plain Context from getContext() does not give it that. I am keeping the same approach in every fragment rather than casting inside the controller.

A test should check two things. First, the horn values still round-trip through the default shared preferences as JSON. Second, with the keyboard preference on, editText_horn_freq and editText_horn_gain get the custom keyboard and the back handler is registered.